Editing a playlist's songs in the media browser is not reliable. Taking one song out of a playlist, or dragging songs into a new order, should leave the other songs where they are. Instead, the playlist can probably end up losing songs it should keep. Nothing in the screen tests covers this flow. Nothing covers "Add to queue" either, which should play the chosen song after what is already queued. I want the playlist editing fixed, and both behaviours covered by screen tests, so that losing someone's saved playlist cannot come back unnoticed.

Right now `Playlist2.clear(Context)` calls `ContentResolver.delete` on `membersUri()` with no selection. It replaces `songs` with an empty list and returns how many rows were removed. Its callers read that return value as the playlist's size. So any code that only wants to know how many songs a playlist holds wipes the whole playlist as a side effect. That is probably what happens while the edit screen works out its size around a delete or a reorder. The survivors vanish along with the song the user meant to remove.

The smallest fix is to make `clear` do what its callers already expect. It should call `load(context)` and return `songs.size()`, so it reports the current count straight from the provider and deletes nothing. I could instead go through every caller, switch it to a separate size method and drop `clear`. That touches more code for the same result. For now I keep the method and its signature and rewrite its doc comment to say what it returns. The name is still misleading and deserves a look later. Once the delete goes, the `ContentResolver` import is unused and should go too. Because `load` reads the provider fresh, the count also reflects deletions made just before the call.

The playlist test builds its own state. It inserts a playlist named "Mix" through `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. It adds Alpha, Beta and Gamma to it through each song's "Add to playlist" menu, picking item 1 in the dialog. It then opens the playlist and enters edit mode through `playlist_edit`. Next it presses Beta's `delete_button`, confirms the dialog, and checks that Alpha and Gamma are still listed. Real dragging is awkward to drive here, so the test reaches the `DragSortListView`'s `mDropListener` by reflection and calls `drop(1, 0)` to move Gamma to the top. After going back, Gamma must come before Alpha and Beta must stay gone.

The queue test covers "Add to queue". It picks Alpha, which queues Alpha, Beta and Gamma, and waits until Kitchen's metadata title is Alpha. It goes back to the songs and adds Beta to the queue. Kitchen should then reach Gamma, and after that play Beta again. That shows the added song goes to the end rather than jumping ahead.